When a user types a close position into the Inactivate or Return dialog, the pack lookup that runs afterwards overwrites it with the pack's OpenNo, or with CloseNo when that is non-zero. The typed position is lost and the wrong close number gets saved. A position the user has typed should stay. The field should only be auto-filled when it is empty.

Today InactiveManual.loadmain parses CloseNo and then always writes into edpack_position_close. It sets OpenNo first, then CloseNo when close_no is non-zero, with the filling flag wrapped around the writes so that the fill does not start another lookup. That loop guard is right, but the write itself ignores whatever the user already entered. So typing "030" after pack and ticket lands in the field, and the lookup then clobbers it. I'll leave the lookup running and guard only the fill. When edpack_position_close is empty, it gets filled as before, with filling set and cleared around it. Otherwise it is left alone. The labels tv_ticketname, tv_value and tv_box still update either way, and parseInt still runs before the check, so a bad CloseNo still throws as it does now. The Javadoc and the inline comment need updating to say the fill only happens on an empty field.

In InactiveReturnSoldoutTest, typing "000" hides the bug, because a clobbered value is likely indistinguishable from it. I'll type non-zero positions instead, "030" for the inactivated pack and "015" for the returned one. Then I assert that the stored CloseNo is 30 and 15 respectively, which pins down that typed positions survive the lookup.